The promo dialog and several other Compose screens (accessibility permission flow, sound effects card, screenshot guard card, among others) look up their localized text through a `StringResources.stringResource(...)` helper. That is not the standard Compose string lookup in `androidx.compose.ui.res`. These screens should load their titles, descriptions, button labels and formatted messages through the standard Compose resource function instead, across the whole UI package. Every screen should then resolve strings the same way against the current configuration, with no separate indirection that has to be kept in step with the framework.

In `KyngPromoDialogKt`, every piece of text comes from `StringResources.stringResource(id, composer, 0)`. That covers the title, subtitle, placeholder, board description, demo tag, try hint, body, the three `PromoFeature_RPmYEkk` labels, the support line, and the store button's call-to-action in `storeButtonContent`. The results go straight into `TextComposables.Text_Nvy7gAk` or the feature rows. The file imports `AndroidCompositionLocals_androidKt` from the Android Compose layer and `Context` from `android.content` but has no import for the Compose string resource function. What `StringResources` is and how it resolves strings is unclear, so I'm treating it as something to drop, not something to depend on.

The need is consistency with the framework. Compose's own `stringResource` in `androidx.compose.ui.res` reads resources from the local configuration and context. From Java, its Kotlin top-level function is reached as a static method on the file-facade class `StringResources_androidKt`. Routing every call there means recomposition on a locale or configuration change works the way the rest of Compose expects. It also means there is one path for strings across the package, not a helper whose behaviour I'd have to verify separately.

I see two options. One is to keep `StringResources` and make it delegate. The other is to call the framework directly. Delegating keeps call sites unchanged, but it leaves an extra layer that adds nothing and can drift. Calling `StringResources_androidKt.stringResource` directly is a mechanical swap. The argument shape stays the same (resource id, composer, changed flags of 0), so the composable parameters and the `$changed` bit masks around each call don't need touching. I add the `androidx.compose.ui.res.StringResources_androidKt` import at the top of each affected file and replace the receiver at every call site. Nothing else in the surrounding layout, theme or measure-policy code changes.

The edge case to watch is formatted strings. In the screenshot guard card, `screenshot_guard_delay_active` is looked up with an `Object[]` holding the delay value. The framework has an overload that takes format arguments, which is a Kotlin vararg and so probably appears as `Object[]` from Java. That should keep that call compiling with the same argument order, but I'll check that it binds to the formatting overload and not the plain one. I also want every call site converted, including ones nested inside conditional replace groups like the `enabled` branch there. A leftover call would keep the old path alive.

The same replacement has to go through the accessibility permission screen's disclosure and required-permission dialogs and its title, the sound effects card's title and description, and the screenshot guard card. Other files in the package probably have the same pattern, so I'll search the whole project for remaining `StringResources.stringResource` uses. Once none remain, I can decide whether the old holder can be deleted.

For tests, a Compose UI test that renders the promo dialog should assert that the title, subtitle, feature rows, support line and call-to-action show the text of their resource ids. It should also assert that switching locale updates them. A test on the screenshot guard card with the feature enabled should check that the delay value is formatted into the active message. With it disabled, the plain description should appear instead.